TimedLabel is tied to TimedLabelBase as its parent type and in its equality check. It should now belong to the RouteInfo hierarchy, so a TimedLabel compares equal to any RouteInfo with the same version, count and label. That lets it be used wherever route info values are mixed.

At present TimedLabel extends TimedLabelBase. Its equals method returns true for the same instance. Otherwise it accepts any TimedLabelBase and compares getVersion, getCount and the label. The base type is now RouteInfo, so both the extends clause and the instanceof check with its cast have to change together. Changing only the superclass would leave equals reaching into a type TimedLabel no longer belongs to. It would also quietly stop matching RouteInfo peers, which breaks symmetry with RouteInfo implementations that compare back against TimedLabel.

RouteInfo probably declares getVersion, getCount and a label accessor in the same shape. That needs checking before I rely on the comparison compiling unchanged. hashCode probably needs a look too, to make sure it still agrees with equals across every RouteInfo subclass. Other RouteInfo subclasses should use the same equality rule, and callers that mention TimedLabelBase need reviewing. A test should confirm that a TimedLabel equals a different RouteInfo with matching version, count and label, in both directions. It should also confirm that the two hash codes match and that a mismatch in the label breaks equality.